The bar list only works out distances for places with positive latitude and longitude, so places south of the equator or west of Greenwich are treated as having no location. Sorting is also unreliable: places without coordinates do not consistently come first. Any real coordinate should count, and places without one should reliably sort ahead of located ones.

Right now compareDistance only computes a distance when all four coordinates of a and b are greater than 0, so Buenos Aires-style negative coordinates fall into the "unset" branch. That branch then looks only at a: it returns -1 when either of a's coordinates is below 0.00001, and 0 otherwise. That makes the comparator asymmetric. Two unset places each compare as less than the other, and a located a against an unset b gives 0, while the reverse gives -1. Once a list is large enough for the sort to use merging, this probably breaks ordering or throws a contract-violation error. The test sorts 32 places for this reason.

I define "set" as both coordinates being non-zero, matching BarListAdapter. I work out that flag for each side once and make the fallback a proper three-way comparison. Unset sorts before set, set after unset, and two unset places are equal. A place lying exactly on the equator or the prime meridian still counts as unset. That is a known limit of the 0 sentinel. The test should sort many unset places together with a few located ones and check that all unset ones come first, followed by the located ones.